Replying to a comment sends the wrong data. The reply screen builds its post request from fields and an argument order that no longer match the repository's comment-posting call. So replies and quotes can be misattributed or rejected. The reply screen should post with the same fields, in the same order, as the other comment screens.

Today ReplyCommentPresenter.postComment calls mRemoteRepository.getPostComment with contId, parentId, quoteId, content, event.isForward(), pic, pics and source. The comment event now carries type, subType, contId, parentId, content, quoteId, imageUrl and extra. The posting call takes object type, comment type, content id, parent, quote, content and then two trailing values. The old argument list therefore lines up with neither, and it probably no longer compiles against the event as it now stands. I reorder the call to type, subType, contId, parentId, quoteId, content, imageUrl, extra. That is the same shape the other presenters use, so every screen passes identical positional strings. I keep ioToMainTransformer, because the view callbacks show toasts and dialogs and need the main thread.

The event's constructor never sets imageUrl or extra, so they go out null unless something fills them in later. Whether the backend accepts null there still needs a look. Because every argument is a String, a swap such as quoteId and content would compile silently. A test should capture the arguments passed to getPostComment and assert each one's position, including a top-level comment with an empty quote.